Two field names in the channel picking code mislead readers. The search fragment's debounced search runnable is called `channelList`, and the dialog's adapter for the selected-names list is called `selectionHolder`. Both should be renamed to say what they hold, with no change in behaviour.

Right now ChannelSearchFragment keeps a DelayedRunnable in a field named `channelList`. SearchTextWatcher.restartChannelSearch removes it from the handler, replaces it with a new DelayedRunnable(15, fragment) and runs it. Because of the name, readers expect a list of channels. The field is really the search that is waiting to run, so I am naming it `pendingSearch`. In the same way, AddChannelDialog's `selectionHolder` is a ChannelAddAdapter that is set on selectedList, so `selectionAdapter` describes it better.

This is a rename only. Every place that reads or writes these fields has to move with it: the fragment's declaration and its setItems call on the other dialog, ChannelSelectionHandler's two setItems calls, AddChannelDialog's construction, setAdapter and refresh, and the three uses in the watcher. I still need to search the project for any reflection or string lookups on the old names. The fields are public, so that is the likely risk. No new test logic is needed. Compiling proves every direct reference in the code was renamed, though not any reflection or string lookup. An existing search-and-select flow check should still give the same "/300" count and list contents.